The generated factories, including the one that builds CoreAPI from a RetrofitGB provider, declare themselves as app.factory.ScopedProvider, a name that suggests scoping they do not do. They should use Dagger's standard factory contract, so they match what they really do and fit the rest of the dependency graph.

CoreNetworkModule_ProvidesCoreAPIFactory keeps a javax.inject.Provider for RetrofitGB. On every get() it asks that provider for an instance and builds a CoreAPI over it. Nothing is cached, yet the class implements app.factory.ScopedProvider. The same mismatch runs through the sibling factories. ErrorUtil_Factory and LiveLessonUtils_Factory share one factory object but still build a new object on each get(). The BuildModule string providers and the EventBus provider also go through ScopedProvider. dagger.internal.Factory is the marker Dagger uses for unscoped providers, so switching to it states the real behaviour. I prefer that to adding caching under the existing name, because caching would change how each of these bindings behaves.

I only swap the import and the implemented type. The Provider field, Preconditions, and the raw or generic form each class already uses stay as they are. I still need to check for casts or instanceof tests against ScopedProvider, and whether that interface has any users left afterwards. A test should check that the factory is a Factory and that get() still calls retrofitGBProvider on every call.